Tapping a locked note in the notes list should bring up the same passcode prompt used elsewhere in the app. The note should open only when the right passcode is entered. The "forgot" row and the cancel control should behave as they do on the other screens. Today the list builds its prompt from a different dialog layout, so the passcode check probably never sees what the user typed. That breaks opening locked notes from the main list.

In ActionDispatcher.onLockedNoteClick I inflate DialogOpenLockedNoteBinding and focus its noteInput. I then attach NoteClickListener kind 24 to cancelButton, ActionClickListener 3 to okButton and ActionClickListener 4 to closeButton. NoteClickListener reads the typed text as passcodeInput, which belongs to DialogEnterPasscodeBinding. Handing it a binding from another layout probably means the check either fails or reads the wrong view. Every other passcode prompt already uses the enter-passcode layout: the MultiTypeHandler kinds, the archive and trash callbacks, LockNotesOptionsListener and CalendarNotesDialogListener. So the list's prompt is the odd one out.

I don't want to teach NoteClickListener a second binding type. Instead I'll inflate DialogEnterPasscodeBinding here too and map each listener onto that layout's views. The EditText passcodeInput takes focus. The submit control confirmView gets NoteClickListener 24, the "forgot" row optionLayout gets ActionClickListener 3, and the cancel control dismissView gets ActionClickListener 4. The local variable names, such as cancelListener for the submit handler, are unclear, but I'll leave them so the wiring stays the only difference. The dialog still has to be stored on the fragment before it is configured, because the listeners dismiss it through the fragment. The import changes with the binding, and the doc comment on DialogEnterPasscodeBinding should list this caller.

A test should put a locked note in the list and set a passcode. Entering a wrong code must not open the editor, and entering the right one must open it with that note. It should also check that cancel closes the dialog.